When a user pays their own line's bill from the pay-my-bill screen in USD, the charged amount comes from the wrong bill field. The confirmed payment also reaches the screen as a plain deposit action, not as a settlement of the invoice they are paying. USD payments should charge the bill's main amount. A successful payment should be reported as an invoice settlement, so the screen and any follow-up navigation treat it as a bill payment, not a top-up.

Today `submitPayment` in `PayRechargeViewModel2` returns early if no bill is loaded. Otherwise it builds the amount from `bill.usdAmount` when `message` is "USD" and from `bill.lbpAmount` for anything else, then sets `_paymentLiveData` to loading. It passes an inline `BaseResultCallback` to `rechargeRequestUseCase`. That callback casts the result to `TextValue`, wraps the reference in `PayRechargePaymentAction.DepositAction`, and on failure posts the exception's `errorMessage`. So the screen is told this is a deposit, and the USD figure comes from a field that is probably not the invoice total.

I plan to use `bill.amount` on the USD branch and keep `lbpAmount` for the other. I will hand the result to a shared `BalanceRechargeCallback`, built from the view model, `appExceptionFactory` and `appNavigator`, and have it produce the invoice settlement. I could patch the anonymous object in place, but that keeps settlement logic stuck inside this one view model. A named callback can own both the success mapping and any navigation. The callback still has to write to `_paymentLiveData`, so I need to check how it reaches that state and that `appNavigator` is available here. The now-unused `TextValue`, `AppException` and `BaseResultCallback` imports go away.

In the fragment, the initial currency sync reads radio ids that are being renamed. I need to check that the layout uses the same names, or nothing gets selected and `message` keeps its previous value. Tests should cover: USD charges `amount`, LBP charges `lbpAmount`, a missing bill does nothing, loading comes first, success gives a settlement, and errors still give `Resource.error`.